The show listener adapter and the show tracker use names that say the wrong thing, and that makes the show path easy to misread. The adapter's fail threshold reads like an ad status but is really the number of slots being waited on. Its game info field is named like a level string, and its bridge field is named like the ad service it sits beside. The tracker's on-screen check is named as if a true result meant "ok to show", when it means an ad is already showing. The names should match what the values are, with no change in behaviour.

Right now ShowListenerAdapter counts failures in failCount and finishes with the last error once failCount equals realTimeAdStatus. The class comment already calls that value the number of slots, so it is a count, not a status. The curLevel field holds a GameInfo, which leads to the awkward read curLevel?.curLevel when the level string is passed to the tracker. The service field is a PlatformBridge that is only used for getCachedAd, and it sits next to adService, the object that actually shows the ad, so the two are easy to confuse. ShowTracker.reportIfEligible returns false when nothing is showing. Otherwise it reports SHOW_ERROR_ONE_AD_IS_SHOWING and returns true, and the adapter then finishes with that error. "Eligible" suggests the opposite of how the result is used.

I am renaming, not restructuring. realTimeAdStatus becomes slotCount, curLevel becomes gameInfo, service becomes bridge, and reportIfEligible becomes reportIfShowing. Everything stays the same: the equality check against failCount, the early finish when an ad is already up, SHOW_NO_CACHE on an empty cache, setting stateRef before showing, and passing the game info into applyShowInfo and showAdAsync. I could also fold the two nested level lookups into a helper, but that would change more than the names, and the rename alone already makes gameInfo?.curLevel read correctly. I'll also fix the class KDoc so it refers to [slotCount]. The logged message keeps the same decoded pieces, and only the variable concatenated into it changes.

The constructor parameters are renamed too, so any caller that passes them by name has to change. That is probably the place in AdService that builds this adapter, and it still needs a look. Every caller of reportIfEligible has to move to reportIfShowing, including AdServiceTest, which asserts that a closed ad no longer counts as on screen. The same test file now calls MediationHolder's onFetched where it used to call logExit, so that holder method is being renamed in the same pass. Since the method and its Java callers change together, the build should catch anything I miss.

For tests, the existing assertion that reportIfShowing returns false after the ad closes keeps guarding the tracker. I would like a case that pins down the adapter's threshold: with slotCount set to two, one failure must leave resultDeferred incomplete and the second must complete it with false and the last error code. Another case with an empty cache should complete it with SHOW_NO_CACHE. These cases describe the current logic, and they keep it fixed through the rename.